The forgot-password and authentication fragments in the account module no longer compile. The way they supply their layout does not match what the base account fragment now declares, and the keyboard-hiding call fails too. They should build again, keeping their fixed layouts and the hidden keyboard.

Right now RequestPasswordFragment overrides `viewId` as a Kotlin property with a custom getter that returns `R.layout.acc_fragment_forgot_password` and a backing field nobody reads. AbstractAccountFragment now probably declares the view id as a pair of getViewId/setViewId methods, as a Java class would. A Kotlin subclass cannot override those with a property, so I need explicit function overrides. The getter keeps returning the fixed layout. The setter does nothing, which no longer matches the existing comment that an outside value is only stored. AuthenticationFragment needs the same treatment, and it should use `requireActivity()` where it now uses `activity?.application`.

The keyboard block assigns `softInputMode` on the Window. Window probably has only a setter and no getter, so Kotlin offers no synthetic property and the assignment fails. I'll call `setSoftInputMode` directly and keep the null-safe `let` on the window. A test should check that getViewId still returns each fragment's layout and that setViewId doesn't change it.